In the general timeline list, profile thumbnails, post images and the full-screen image preview are requested over plain HTTP. On current Android versions these requests probably fail, so every row shows the placeholder or error drawable instead of the real picture. The link handed to the share sheet also points at the HTTP address. The media server is reachable over HTTPS, so images should load from there and shared links should use it too. The same should hold in the other screens that load timeline media, so the feed looks the same everywhere.

In onBindViewHolder, the adapter builds every media address by joining a hard-coded "http://" base path with a filename from the model. There are four places: the Picasso load of the user's profile_picture_thumbnail, the Glide load of the timeline image into the row, the image URL passed to MethodClass.share, and the Glide load into full_iv inside the preview dialog. Because the scheme is plain HTTP, the platform's default network policy probably refuses the requests. Picasso and Glide then fall back silently to ic_user and bg_image, so nothing crashes and the only symptom is missing pictures.

The fix is to switch those four literals to "https://" and change nothing else. The code suggests pulling the base path into one shared value, since the same prefix repeats here and in sibling adapters. I'm not doing that now. FavoriteListAdapter, NiceThingSubAdapter and CommentActivity build their URLs the same literal way, and a like-for-like scheme change across all of them keeps the edit small and easy to review. The other loaders need the same treatment in this change so no screen is left on HTTP. The HTTP addresses in CommentActivity sit alongside an unrelated check, added before edt_comment is cleared, that leaves the input untouched when get_result_from_webservice returns null.

The edge cases stay as they are. A null or missing image name is still appended to the path, so that load still ends on the error drawable. Text and location rows still request the image even when the view is hidden. The share call still passes the raw text. The only difference in the share intent is the scheme of the image link. A test should check that, for a given model, the profile URL, row image URL, dialog image URL and share URL all start with https and keep the same path and filename as before.